When I open the Trakt source builder in the collection editor, it only lists my own Trakt lists. If I am signed out, or I have no lists, it opens empty and I have nothing to choose from. I want it to open on Trakt's trending and popular public lists, each group under its own heading, so I can find good lists to add without knowing an id or URL. Searching in the field should still find my own lists, and those results should appear above the public ones under a heading of their own.

Right now CoroutineTask's default branch, the one for kind 22, calls userLists on the library repository and writes the result into traktResults. It then clears traktLoading. The screen draws one button per entry in traktResults. So the builder's opening content is tied to the user's sign-in and to lists they already own. That is the reason it so often opens empty.

I want the opening load to fetch Trakt's public lists instead. The TraktApi gets a getLists(kind) call for "trending" and "popular", and the view model receives the api as an optional traktApi. I store the two results in new state fields, traktTrending and traktPopular, rather than in traktResults. That keeps traktResults for what a search finds, so the screen can show search results, trending and popular as three separate groups. Each group gets a heading and is skipped when empty.

Each entry from Trakt wraps its data in a "list" object. I parse the name and ids.trakt from there and drop any entry missing either value. The whole fetch sits in runCatching, so a null api, a network failure or an unexpected shape all give an empty list instead of crashing the builder. userLists stays for the search path.

The DI wiring has to pass the TraktApi from its provider into the view model. A test should stub lists/trending and lists/popular and check that both headings and their entries appear when the builder opens. It should also check that a search still shows its own search-results heading and that picking Picks still adds the list.